On the download list screen, a download's status label ("准备下载", "下载中", then a green "打开" when finished) is tied to whichever row view existed when the download began. If the list refreshes or scrolls during the download, that view may be recycled, and the status text lands on the wrong row or is lost. Status updates should appear only on the row for the file being downloaded, wherever it currently is. Separately, when a list load fails, the pull-to-refresh spinner keeps spinning and should stop.

Right now the FileDownloadListener passed to the download task captures the `button` RoundTextView from the row where the user tapped. `pending`, `progress` and `completed` all write straight to that captured reference. Recycler rows are reused, so by the time a callback fires, that view may be bound to a different entity, or none. The wrong row then shows "下载中" or the green "打开" background. `completed` also calls `openLocalFile(task.getFilename())`, and that part is fine.

Instead of holding the view, I'll look it up again on every callback using the download `path`, which is already in scope. I'll walk `downloadAdapter.getData()` and match each FileDownloadTaskEntity by `DownloadPaths.savePathRoot + getName()` against `path`. The matching row's `tv_manage` comes from `getViewByPosition`. That method returns null when the row isn't currently attached, so every caller null-checks it and skips the UI update. The completion still opens the file and calls `dismissDialog()` either way. Re-binding the view from adapter state would be more thorough, but this is the smaller fix and keeps the existing listener shape. It probably depends on the path being built the same way where `path` is constructed, which needs a look. It also assumes the data list can hold non-entity items, so I'll guard with `instanceof`.

`loadFail` only shows a toast today and leaves the refresh indicator running, so it should call `refreshLayout.setRefreshing(false)`. A test should check that after scrolling or refreshing mid-download, only the matching row shows the status and completion colour. It should check that a callback for an off-screen row doesn't crash. It should also check that a failed load stops the spinner.